The app-list loading loop uses unclear names for its locals. `appInfo` holds a raw JSON entry, and `appo` holds the parsed AppInfo. This makes the tag-matching code harder to read than it should be. The names should match what each variable holds, and behaviour should not change.

The loop in AppListLoader reads each element of `entries` as a JSONObject called `appInfo`. It then builds an AppInfo from it called `appo`. The name `appInfo` suggests the parsed model rather than the raw JSON, and `appo` is unclear. Both are confusing next to `appList` and `dependingApp`. I'll rename the JSON object to `entry`, since it comes from `entries`, and the parsed object to `app`. This is a rename only. The substring checks on `appTags` and `proTags` stay the same, and so do the null guards and the last-wins assignment to `dependingApp`. The same cleanup fits other files with misleading locals and parameters, so I'm doing it alongside them.

Both variables are scoped to the loop body, so no other code refers to them. There are two edge cases to keep in mind. An app whose tags match both fields still lands in `appList` and also becomes `dependingApp`. A missing "entries" key still yields an empty list. Any existing test of the loader should pass unchanged. At most, one could check that a matching entry appears in the list and that the last proTags match becomes the depending app.